The collapsible native view's panel background always draws with square corners, whether or not it has a border. It should follow the view's configured corner radius, so panels look rounded and match the rest of the UI. The 1px border must follow the same rounded outline.

Right now createPanelBackground builds a GradientDrawable in one of two ways. Without a border it only sets backgroundColor. With a border it sets the colour plus a density-rounded stroke in R.color.panel_border. Neither path sets a corner radius, so the panel is always a sharp rectangle. That is why a configured cornerRadius on the view never shows up. The fix is to read cornerRadius once into a local and apply it with setCornerRadius in both branches. That way the fill and the stroke share the same rounded shape, and neither branch is left square. I'm keeping the existing two-branch structure and not merging the paths, so the stroke rounding logic stays as it is.

Edge cases: a radius of 0 should still give square corners. The drawable is built when createPanelBackground runs, so a later change to cornerRadius probably needs a fresh background. I still need to check whether the setter for cornerRadius, which the other files change, triggers that rebuild. I also need to check whether the view clips its children to the rounded outline. A test should confirm that both drawables carry the configured radius and that the bordered one keeps its stroke width and colour.